The hotel address item layout still uses camelCase view ids such as addressContainer, imageViewAddress, textAddress and textAddressTitle, unlike the snake_case convention wanted across the project's layouts. Its ids should follow snake_case, and binding the item must keep finding every view instead of failing with a missing-view error.

The binding class for the hotel address item looks up each child view by its R.id constant, in field order, inside the missingId block. It stops at the first lookup that returns null, and only that id reaches the exception message. Once the layout ids become address_container, image_view_address, text_address and text_address_title, the old camelCase constants either stop matching the layout or disappear entirely. So every lookup has to point at the new snake_case constant. The Java field names stay camelCase (addressContainer, textAddress and so on), so the adapter code that reads these fields should not need to change. The lookup that sits between the container and the image view still needs a look to confirm its id is already in the new form.

Because R.id constants are shared by every layout, addressContainer is also used in the hotel booking reference item. That binding is getting address_container too, and any other layout that still declares the camelCase id would keep the old constant alive. This could hide a mismatch, so I want to check the whole project for leftover uses. A test should inflate and bind the item and confirm that no missing-view exception is thrown and that textAddress, textAddressTitle, imageViewAddress and addressContainer are all non-null.